Detail screens import MediaListAdapter and VideoEnabledWebChromeClient from several different packages, some with unclear short names. Each shared class should come from one home, so every screen uses the same adapter and the same fullscreen video behaviour for web-view video.

Today this screen pulls MediaListAdapter from c.l.a.c and VideoEnabledWebChromeClient from c.l.a.m. Other detail screens import the same adapter from com.app.core.adapter or client.shared.app.adapter. So there are several copies that can drift apart. I want a single adapter in app.adapter and a single chrome client in com.dalbenia.chirec.utils. That client takes the non-video layout, the video layout and a loading view. It swaps the visible layout when a video goes fullscreen and when it leaves, and it reports the toggle through setOnToggledFullscreen. Here the fix is only the two imports.

I still need to check how this screen builds its chrome client, because the constructor may not match. The assignment screen used to pass an activity and the web view, and the new constructor takes only the three views. If the call here looks like that one, it needs the same change, and a fullscreen callback such as FullscreenCallback has to be wired in. A test should pin down a simple round trip. Showing a custom view should hide the page layout and set the window fullscreen, and hiding it should bring the page back and clear the flag. Hiding when no video is showing should do nothing.